On the POS card management screen, two actions fail outright. Retreating a card without the physical card and logging out a card both hit operations that are not yet supported. Operators need both to work. A card retreated without itself should stop, with its balance either paid out or not as chosen. Cards logged out should also stop. Each action should leave a record.

Today, in the card service, `logout` and `opNoneRetreat` just throw UnsupportedOperationException. The ordinary retreat path does the real work inline: it takes the balance, zeroes balance and sub-balance, sets the status to stop and marks the card invalid, then saves a record of type 15. The two missing actions need the same end state for the card. So I'll pull those four setters into a private `stop` helper, have all three paths call it, and have each path write its own record type. For logout that is the manage-card-logout hidden-column type. For the no-card retreat it is the none-retreat-card type.

The screen passes ids rather than card numbers. Logout takes a comma list, which I split with StrUtil.strToList and look up with findAllById. The no-card retreat passes a single id. If that id isn't found, it returns null. Its `pin` argument carries whether the remainder is refunded: "1" or "true" means the record takes the balance, and anything else means 0. I must read the balance before calling stop. The test should cover two things. It should send a card with balance 5, open the none-retreat screen and see the card, then retreat it with refund 1 and assert balance 0 and stop status. It should also log out a manager card and assert it is stopped.